The walkthrough screen's view lookups for the pager and the page indicator still use explicit casts on the result of findViewById. These casts are redundant and show up as lint warnings. The code should read cleanly without them and behave exactly the same, matching the cleanup done in other activities.

In WalkoutActivity, mPager is assigned from findViewById(R.id.view_pager) with a cast to ViewPager. The local CircleIndicator indicator is assigned from findViewById(R.id.indicator) with a cast to CircleIndicator. findViewById is probably generic in the support/compile level this project targets, so the return type is inferred from the assignment target and both casts are noise. Dropping them keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, just from the inferred cast. Nothing else in this file needs to change. The ViewPager import stays in use by the OnPageChangeListener.

I'm doing this the same way as the matching cleanup in other activities: keep the declared types and only remove the cast. I'm not switching to view binding. There's no new behaviour to test. A build with lint confirming the warnings are gone, plus opening the walkthrough to check the pager and indicator still swipe together, is enough.